Listing the to-do alerts fails as soon as two or more of them have no date. Undated alerts should still come first, followed by dated ones from oldest to newest, so that users who create several undated reminders can still see their to-do list.

The comparator in AlertUseCase that sorts the to-do alerts uses a ComparisonChain. It first calls compareTrueFirst on whether each alert's date is null, then calls compare on the two dates. When exactly one date is null, the first step already decides the order and the chain probably skips the rest. When both dates are null, the first step ties, so the chain goes on to compare null with null through their natural ordering, which probably throws a NullPointerException. Any list with two undated alerts therefore cannot be sorted.

I could return early when both dates are null, but the smaller fix is to keep the chain and pass Ordering.natural().nullsFirst() to the date comparison so that two nulls simply tie. I will also update the comment to say that undated alerts tie. The o1 == null guard does not protect the later o1.date() call, but that case is out of scope here. The test saves an alert dated tomorrow, two undated alerts and one dated yesterday. It checks that alertsTodo returns the two undated alerts first, then "hier", then "demain".